The Smaato interstitial loader's callbacks are hard to read. Each one copies the loader's manager, or the loader itself, into a local variable before touching `smaatoReady` or calling `failCallback`. That noise buries the logic that matters: readiness is cleared, at most one failure is reported, and callbacks that arrive while inactive are ignored. The code should read the loader's state directly, as the other interstitial loaders and listeners now do, and behave exactly as it does today.

Inside the anonymous InterstitialAd listener, `onAdClosed` and `onAdLoaded` each copy `SmaatoLoader.this.manager` into a local. The two error callbacks copy `SmaatoLoader.this` into a `loader` local and then go through `loader.manager` and `loader.failCallback`. These aliases add nothing. The fields can be reached directly from the inner class, and a copy taken at the start of the method holds the same reference the field would give a moment later. So I can drop the aliases and refer to `manager` and `failCallback` by their simple names. Other classes in the interstitial code get the same cleanup, so this keeps the style consistent.

Before using bare names, I need to check that the listener type has no member called `manager` or `failCallback`. If it did, the simple names would bind to that member and not to the loader's fields. I also want to confirm that `manager` is probably final, or at least never reassigned while a callback is running. `onAdClosed` would then read the field twice where it used to read it once. I'll leave the explicit `SmaatoLoader.this.activeCheck.isActive()` qualifiers alone. The bare `isActive()` call at the top of `onAdLoaded` also stays as it is, along with the shared `errorReported` flag.

A test should pin down the current behaviour. Closing the ad clears `smaatoReady` and notifies `closeListener`. A load failure followed by an ad error, both while active, produces a single `onFailed`. A callback that arrives while inactive changes neither readiness nor `errorReported`. On load, the ad is stored before `smaatoReady` is set.